Switching music tracks is unreliable. After a track has played, starting another can leave the earlier one audible, and replaying a track leaves the old player for it unreleased. Starting a track should stop whatever was playing and free any player it replaces.

Today, when play is asked for a new id, the cache calls pauseAll only if pendingId is not -1. That only covers a track that is still queued. A track that has already played, tracked through currentId, probably does not meet that test once pendingId is cleared, so it keeps going under the new one. I want the check to look at currentId, meaning "something has been played and may still be playing". It still sets currentId from pendingId before pausing.

The second problem is that a freshly loaded MusicTrack is put over the cached entry for the id. The old player is just dropped, and it may still be running or holding its resources. I keep the fresh-load approach because the comment says play never reuses a preloaded player. Instead, I release whatever is cached for that id before putting the new track in. The release only happens when loading succeeds, so a failed load leaves the old entry alone.

MusicTrack.release needs a look: it has to cope with a track that is already paused, or one that never started. A test should play A, then B, then A again, and check that only one track is playing and that the first A player was released.